The draft view model calls the deck each side holds a "champion". The fields are blueChampion and redChampion, and the setters are setBlueChampion and setRedChampion. What those fields actually hold is a whole Deck built from an imported deck code. The setter parameter is even named cardCode when it receives a deck code. This misleads anyone who reads or calls the model, including the matchup simulator screen and the tests. The members and comments should be renamed so each side's deck is called a deck. Behaviour must not change.

In the view model, blueChampion and redChampion are MutableLiveData<Deck>. The setters setBlueChampion and setRedChampion wrap the string they receive in new Deck("Blue", …) or new Deck("Red", …). They then clear hand, remaining and bench. startBlueDraft and startRedDraft return early when the field is null. Otherwise they copy getCardCodes() into a list and return if it has fewer than 4 cards. Nothing in this path deals with a single champion card. The string passed in is a deck code: the fragment passes it from the blue_deck_code argument and from the clipboard after Deck.isValidDeckCode. So the naming is simply wrong, and the parameter name cardCode makes it worse.

I'll rename the fields to blueDeck and redDeck, the setters to setBlueDeck and setRedDeck, and the parameter to deckCode. I'll also reword the comments that say "a new champion clears…" and "As in setBlueChampion". I could keep the old names and only fix comments, or add deprecated aliases. Both would leave two names for one thing in a small, self-contained model. The callers are in this project, so a clean rename is simpler. The logic stays exactly as it is: the null checks, the fewer-than-4 guard, the blueReady/redReady handling and the clearing of hand, remaining and bench.

Every caller has to move at the same time or the build breaks. In the matchup simulator fragment these are the argument handling, the restore branch that only refills adapters for sides that already have a deck, both clipboard import paths, and the deck picker's Javadoc. The fragment's comment about building the red deck directly rather than going through the setter should name setRedDeck. DraftViewModelTest and MatchupSimulatorFlowTest read the fields and call the setters, so they need the new names too. The flow test's local variable called champion should become deck. Other references, such as layouts or data binding expressions, probably need a search to be sure none remain.

The existing tests already pin down the behaviour. A 3-card deck sets ready but deals no hand. A 6-card deck deals 4 cards, and hand plus remaining together equal the deck's cards. Setting a new deck clears hand, remaining and bench. The flow test checks that a pasted or picked deck code lands in the field. After the rename, those same assertions should pass unchanged apart from the identifiers.